The conversion factor between Box2D physics units and on-screen drawing units is the literal 9, typed again and again across the game objects. GameEngine's detail sprites, GameCube, GameBelt, GameObjectPhysicGeneric, GameElectricShock and others each repeat it, and touch input is converted back using 1/9 written inline. Changing the world scale, or just checking that drawing and hit-testing agree, means hunting down every one of these by hand. The factor and its inverse should be defined once and used everywhere, with nothing on screen or in input handling behaving differently.

In GameEngine's internalDraw, three detail sprites are drawn before super.internalDraw draws the body's background. They are detail3, detail2 and detail1, spinning at three, four and five times the body angle. For each one, the body position is offset by a fraction of gameObjectPhysicSize, and the position, origin and size are all multiplied by 9.0f to turn Box2D metres into drawing units. That literal appears six times per draw call. The same 9 also sits in the parent class GameObjectPhysicGeneric, which scales position, origin and size by 9.0f and turns touch coordinates back with 1f / 9.0f. It turns up again in GameCube, GameBelt and GameElectricShock. Nothing ties these together, so they stay consistent only as long as nobody changes any of them.

I want one named constant for physics-to-world, BOX_TO_WORLD, and its inverse, WORLD_TO_BOX, both living on CrazyBelts, the game class. The drawing code then says what the number means. The touch hit-testing in GameObjectPhysicGeneric and GameBelt uses the inverse from the same place, so the two directions cannot drift apart.

I'm choosing named constants on CrazyBelts over a per-object field or a helper method that wraps batch.draw. The factor is global to the game, not per object. A helper would also change the call shape in every subclass, while the three calls here all pass different fractions, so they would gain little. Replacing only the multiplier keeps each call's argument structure identical. That makes it easy to see that the offsets (size / 4, / 3, / 8, / 10), the origins, the widths and the rotation multipliers are untouched.

The result must be identical: BOX_TO_WORLD has to be exactly 9 as a float, so the products do not change. WORLD_TO_BOX should be 1f / 9f so touch conversion matches what GameBelt and GameObjectPhysicGeneric compute now. The scale argument and the angle multipliers stay as they are. I am not touching the asymmetric offsets, for example detail2's x offset of size / 3 against its y offset of size / 8. Those look intentional for placing the details and are outside this cleanup. GameEngine probably needs an import of CrazyBelts, as GameObjectPhysicGeneric does, unless it already shares that package. The constants should be static final so they cannot be changed at runtime.

Other places still need a look. GameBelt keeps RADIUS * 18f for the roller width and height, which is really 2 * 9 written as one number. Comments such as GameCube's "multiplied by 9" and GameElectricShock's "2.16 * 9 = 19.44" describe the current value. I'll leave those comments as they are, since they stay correct while the constant is 9. I'll search the remaining files for stray 9, 9f, 9.0f and 1/9 used as a unit conversion. I'll also check that no plain 9 used for some other purpose gets swept up by mistake.

A test should pin the constants: BOX_TO_WORLD equals 9, and BOX_TO_WORLD times WORLD_TO_BOX is 1 within float tolerance. A render check would be worth having too. For a body at a known position and size, the rectangles passed to batch.draw for detail1, detail2 and detail3 should match the values the literal-9 version gives. For input, a touch at a known screen point should still land inside or outside isInside exactly as before.